The settings dialog's play-order radio buttons pass bare numbers 0 and 1 to the player's setMode, so a reader can only learn what each number means from a comment. The radio handler should name sequential versus random play directly, so the meaning stays clear and can't drift out of sync with the player.

In ReciteWordSet, jradiobutton0_1ActionListener checks whether jradiobutton[0] is selected and calls ReciteWordPlayer.recitewordplayer.setMode(0), otherwise setMode(1). The only thing tying 0 to sequential and 1 to random is a comment. If the player's numbering ever changed, this dialog would quietly pick the wrong order. The same kind of cleanup runs across the project, with key codes, selection modes and the 38-character page width becoming named values and character codes becoming character literals. So I'll pass the player's own named mode values, NORMAL and RANDOM, instead of literals, and reword the comment so it stops restating the numbers.

The player needs to expose those names as public static constants. They must keep the values 0 and 1, because whatever reads the mode inside the player probably still compares against the old numbers, and I need to check that. Behaviour must not change: radio 0 still gives sequential play and radio 1 random. A test should pin down that each radio selection leads to the same getMode/playback order as before.